The seat tick procedures for the mounted guns are full of casts that do nothing: sound lookups cast to SoundEvent, the flash particle cast to SimpleParticleType, the metal belt item cast to ItemLike, and numeric literals or locals cast to float, int or double where the target type already accepts them. Some imports exist only to support those casts. This produces compiler and IDE warnings and makes already dense firing logic harder to read. I want the M2 seat procedure, and its sibling seat procedures, free of these casts and unused imports, with gameplay behaviour exactly unchanged.

The M2 seat tick procedure mirrors the seat's ammo and heat into the rider's capability. When it fires, it calls GunUtils.shootBullet, plays the m2_shoot sound at volume 5, spawns the FLASH particle 1.8 blocks out along m_20154_ and 0.9 above the seat's Y, and later plays the empty_gun, m2_bolt and steam sounds. It also drops a METAL_BELT item with a pickup delay of 10. Every one of these calls wraps an argument in a cast. ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, FLASH.get() to SimpleParticleType, METAL_BELT.get() to ItemLike, the literals 23 and 5.0 to float, 10 to int, and localAmmo, which is already a double, to double.

None of these casts changes a value or picks a different overload. The sound registry lookup already yields a SoundEvent. An Item is already an ItemLike. int literals widen implicitly to float parameters. The particle cast is redundant only if FLASH is registered with the SimpleParticleType type, so I need to check the particle types class before dropping it. SimpleParticleType, SoundEvent and ItemLike are imported only for these casts, so once the casts go, the imports become unused and should go too.

I am removing the casts rather than suppressing the warnings or pulling the lookups into typed locals. Suppression would hide the noise but keep the clutter. New locals would restructure code that is otherwise untouched. Plain removal keeps every call in place and makes it easy to confirm the firing logic is unchanged.

Overload resolution is the main thing to watch. Removing the cast on 23 is only neutral if shootBullet has no overload whose fourth parameter is int or double. The DS39 procedure passes 8.0F there, which suggests a float parameter, but I still want to confirm there is just one signature. The same applies to m_5594_. Volume 5 instead of (float) 5.0 must still resolve to the BlockPos, SoundEvent, SoundSource, float, float form, and it should, since the other arguments pin it. The value of the double comparison and the heat assignment into the capability are unaffected.

The same cleanup belongs in the sibling procedures so they stay consistent:
- the Type 100 seat, which also casts the capability to PlayerVariables inside the lambda and compares shoot_delay against (double) 0;
- the MG34 seat, with its float-cast damage and sound arguments;
- the DS39 seat procedure.

Any other seat procedures with the same pattern should get the same treatment. In each file I should also confirm that nothing else still uses the imports I drop.

There is no behaviour to add, so the real check is that the mod compiles without the previous redundant-cast and unused-import warnings. In game, the M2 should still behave as before:
- it fires with the same bullet parameters;
- it plays m2_shoot at volume 5;
- the flash appears at the same offset;
- the metal belt drops with its 10-tick pickup delay;
- ammo and heat still show in the rider's HUD.

A quick firing session on each affected seat would confirm that none of the casts being dropped were masking a type difference.